The background tasks report their outcome through a `type` field set to the bare numbers 10000 (success) and 10001 (failure), and the same numbers appear again in the `onPostExecute` switches. Nothing in the code says what these numbers mean, and a typo would compile without complaint. The outcome codes should be named values that everyone uses, so the meaning is obvious and the tasks cannot drift out of step.

In GetAccountPagesTask, `doInBackground` sets `type` to 10000 before calling `getAccountPages`. Each generic catch (JSONException, IOException, Exception and the one above them) sets it to 10001 and stores the exception in `result`. `onPostExecute` then switches on those same literals and saves the `CustomerPagesResult` only in the 10000 case. The pattern repeats across the other task classes, including LoginTask, LogoutTask, GetStoresTask and CardRenderTask. Some of them already switch on a named `TYPE_NOT_FOUND`, so the literals are the odd ones out. I'll refer to the success and failure codes as `TYPE_RESULT` and `TYPE_EXCEPTION`. Defining them on the shared base, next to `TYPE_NOT_FOUND`, probably makes sense so every subclass sees them. Per-class constants would just recreate the duplication.

The edit is purely a rename. The values stay 10000 and 10001, so listeners that compare `type` against the raw numbers keep working. Those listeners still need to be checked, and the CardRenderTask Javadoc should name the constants. The catch order, the NotFoundException branch and the rule that only success writes to `dataStore` all stay as they are. A test should check that a successful call gives `TYPE_RESULT` and stores the pages, and that a thrown IOException gives `TYPE_EXCEPTION` with the exception in `result` and leaves the stored pages untouched.